The view-binding classes for our list rows and screens have names that do not follow their layout files. The language row's binding, for example, does not match `layout_language_item`, and the menu, conversation and terms-of-service bindings have the same problem. That makes it hard to tell which binding belongs to which layout, and it breaks the usual convention readers expect. Each binding should be named after its layout, with no change in how the rows look or behave.

`LanguageAdapter` gets its row binding as `LanguageItemBindingBase`. It takes the binding from `LanguageViewHolder.binding` in `onBindViewHolder`. In `onCreateViewHolder` it reads `DEFAULT_FLAGS` and casts the result of `DataBindingUtil.inflate` with `R.layout.layout_language_item`. The layout is `layout_language_item`, but the binding type's name does not reflect that. The same mismatch exists for the menu, conversation and terms-of-service bindings, so I'm treating this as one rename across all of them.

I'll point `LanguageAdapter` at the binding named after the layout, `LayoutLanguageItemBinding`. That class keeps the same public surface: `languageLabel`, `selectedIcon`, `languageContainer`, `divider` and `DEFAULT_FLAGS` (still 0). Because of that, only the import, the declared types, the `DEFAULT_FLAGS` qualifier and the cast change, and the binding logic stays as it is. I'm leaving local names such as `languageItemBindingBase` alone to keep this a pure type rename. Renaming them would add churn without changing behaviour.

`LanguageViewHolder` has to change in step, both its field and its constructor parameter. Otherwise the adapter's assignment and `new LanguageViewHolder(...)` won't compile. The generated or hand-written subclass that calls the base constructor also needs a look. The `divider` parameter accepts any `View`, so a swapped argument order would still compile and quietly misbind. I should also search for any leftover references to the old name. A test should inflate a language row and confirm the label text is set from `LanguageModel.name`. It should also check that the tick toggles between visible and gone, and that the divider is the right view.